The key handlers on the debt-payment form (supplier, invoice, amount and note fields) have long, numbered class names that say nothing about which field they serve or what Enter does there. That makes the form hard to read and easy to wire wrong. Each handler should be named after its field so the form reads plainly. Nothing users see should change: every field reacts to Enter, keypad Enter and F5 exactly as it does now.

The form's text fields each call onPreviewKeyEvent with a handler class whose name is a long numbered string. What those names encode is unclear, and they don't say which field the handler serves or what it does. Today the supplier field's handler gets focusRequesterFaktur and showCariSupplier: F5 opens the supplier search and Enter moves focus to the Faktur field. The invoice field's handler gets state and showPilihFaktur. It opens the picker on Enter only when state.selectedSupplier is set, and it still consumes Enter when no supplier is chosen. The amount field's handler moves focus to focusRequesterKet. The note field's handler calls viewModel.saveTransaction. Every handler matches only KeyDown, so a single press fires once.

I'll name each handler after its field: SupplierFieldKeyHandler, FakturFieldKeyHandler, JumlahFieldKeyHandler and KeteranganFieldKeyHandler. Each call site keeps the same arguments. Wrapping inline lambdas was the other option, but the classes already carry the KeyDown comments, so renaming keeps that. The numbered names make it easy to pair the wrong body with a name, so I have to check each class's constructor and invoke against what its field passes in. The history-card handlers probably need the same treatment, so HistoryItemContent's call site changes too. A test should press Enter on each field and check the result: focus moves, the picker opens only with a supplier while Enter is still consumed, the note field saves, KeyUp passes through, and F5 opens the supplier search.